The comment list adapter refers to its row layout, view IDs, the approval label string and the badge drawables by raw integer constants. Nobody can tell which view or resource a number means. If the generated resource IDs ever shift, for example after adding a resource, these lookups quietly point at the wrong thing and rows break at runtime. I want every one of these references expressed by resource name, with exactly the same views, text and images bound as today. The shared approval label text must also stay consistent wherever the count is updated.

In getView, the adapter inflates its row from a bare integer and fills a CommentViewHolder with ten findViewById calls, each using another bare integer. In item-comment mode (type 222) it builds the approval text from a string fetched by number plus the approval count. It also picks the reply badge image from one of two drawable numbers, depending on whether badgeType is 1. All of this works only while the compiled resource table keeps those exact values. A regenerated table would leave a wrong-typed cast or a null holder field with nothing in the source to show why.

I want to swap each literal for the matching R.layout, R.id, R.string or R.drawable reference, so the compiler checks the link. I will not restructure the adapter or rename holder fields. I need to be careful about one thing: the mapping must follow the numbers, not the field names. Several fields don't obviously match their targets. likeIcon reads the view that becomes comment_reply_button, likeText reads comment_delete_text, and contentText and picLayout read the approval text and approval layout. Renaming the fields to "fix" that would be a separate change in behaviour and readability, and the field names are used in other places. So each symbolic name has to resolve to the same integer the literal had, and I still need to check that against the generated R class.

Some of these IDs are shared. The avatar, name, secondary text and picture-grid numbers in this row match the ones PersonalCenterFeedAdapter uses. That means they have to become the same names there too, such as item_avatar, item_name, item_secondary_text and item_pictures. Otherwise the two adapters would disagree about one resource. The approval label string is also used by CommentApprovalSuccessNotifier when it increments approvalCount and rewrites contentText. It must switch to comment_approval_label in the same pass, so the label text stays identical before and after a tap. Other adapters and layouts that carry similar literals, such as TextTagAdapter, CategoryPanelLayout and OrderListAdapter, get the same treatment in their own files.

Some things must stay the same, and the unchanged code shows they do. The 222 check, the View.VISIBLE and View.GONE toggles, the " " separator before the count, the badge visibility logic, and the convertView/setTag reuse path are all untouched.

A test should inflate a row and assert that every holder field is non-null and of the expected view type, since a wrong id would produce a null or a ClassCastException. In mode 222, it should check that the approval layout is visible, the like icon is gone, and the text equals the label followed by the count. It should also check that badgeType 1 and another non-zero badgeType set the two different drawables. A further test should confirm that the approval success path shows the incremented count with the same label.